The music screens currently publish and receive in-app messages through several different event-bus classes and handler annotations. Messages sent on one bus probably never reach handlers registered on another. The screens should all use one shared bus so that events are delivered reliably across them.

Right now LocalMusicFragment marks onRequestLocalMusicList with platform.sdk's MessageBinding annotation. Its delete path posts MusicInfoMessage through platform.sdk's EventBus2.INSTANCE. The neighbouring music classes use other buses: one under sdk.core, two under framework.core, one under athena.core, and more. A subscriber on one of these probably gets nothing that is posted on another. I am switching this fragment to tv.athena's Subscribe and Sly.postMessage so it matches the adapter, the view models and the other fragments, which are moving to Sly in the same pass. I am not writing a bridge between buses, because that would keep several buses in use.

This fragment has no subscribe or unsubscribe call of its own, so registration probably happens in BaseFragment2. I still need to check that BaseFragment2 registers with Sly and not with the old bus. Otherwise onRequestLocalMusicList will simply stop firing. The existing guard that drops messages arriving after detach stays in place. A test should check two things: that an InfoListMessage posted through Sly reaches this fragment, and that deleting a row delivers MusicInfoMessage to its listeners.